Several Compose files import common framework types under short, meaningless aliases: MutableState as b1_2, Composer as s_2, KeyboardOptions as v0_2, FocusRequester as q_2, TextStyle as m0_2, and so on. Constructor parameters and invoke signatures then read as b1_2<Boolean> or (s_2, Int) -> Unit, which makes the code hard to read and review. I want these imports to use the real type names across the codebase. Behaviour must not change. The goal is only that signatures say what they mean.

InputDialogContent imports MutableState, Composer, KeyboardOptions, FocusRequester and TextStyle through aliases. Its constructor properties are typed with them: inlineState, onInputChange, hasError and isInputEnabled are b1_2<...>, overlay is q_2, description is m0_2 and negative is v0_2. The class implements (s_2, Int) -> Unit. Nothing in these names says what the types are. A reader has to jump back to the import block to learn that inlineState is a MutableState<Boolean> or that the lambda takes a Composer. The same aliases appear in the accessibility listeners, the navigation helpers, UiHelpers, AnimatedBackButton and SendButtonContent. So it makes sense to do this in one sweep rather than file by file.

The fix is to drop the "as" clause on each of these imports and use the plain class names everywhere the alias was used. One alternative is to keep the aliases and explain them in comments. That adds noise and still leaves the signatures opaque. Another is to fully qualify the types inline, the way AnimatedBackButton already writes androidx.compose.runtime.Composer. That is verbose for parameter lists this long, so plain imports are cleaner. The renaming is purely at the source level and produces identical types, so the property names, their order and the composer.O skip check should stay untouched.

The edge case is a name clash. I need to check that no file already imports or declares another symbol called Composer, MutableState, FocusRequester, TextStyle or KeyboardOptions before removing an alias. Other short names in the same import blocks, such as i4_2 and p_2, are imported without an "as" clause, so they are not aliases and are not in this sweep. There is no behaviour to test beyond the project still compiling, and the existing composables rendering and recomposing as before.